When the screen rotates or the fragment is recreated, the project the user had selected in the list is forgotten, even though the list itself comes back. The selected project should survive recreation so the user doesn't have to pick it again.

BaseFragment already saves and restores adapter-related state through saveState and restoreState, but only when projectAdapter is non-null. The selectedProject field is not part of that, so after a configuration change it comes back empty while the rest of the list state returns. The fix is to put selectedProject into the Bundle next to saveState in onSaveInstanceState and read it back next to restoreState, under the same null-adapter guard so both halves stay symmetric. I'll store it as a Serializable and cast it on the way in.

That cast only works if the project type actually implements Serializable. I need to check, and probably change, the project class in another file. Parcelable would be the usual Android choice, but Serializable means fewer edits to that class. On restore, getSerializable returns a plain Serializable, so the assignment needs a cast or a matching field type, which I still have to check. A null selection should round-trip as null. A test should select a project, recreate the fragment, and assert the same project is still selected.